The event list screen misbehaves on shaky networks and unusual devices. A network that exists but is not connected counts as online. A failed update check is taken as "update found". If the style sheet cannot be fetched, the screen goes on to download from it anyway. An interrupted image download leaves a truncated file that is never fetched again. Cached XML loses its line breaks and original encoding. An empty cached event list still opens the home screen. Devices with a density outside the known buckets get no images. The screen should degrade cleanly and keep good cached data instead.

The activity decides what to do from a few weak signals. isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null, whether or not that network is connected. In CheckParseTask, every status other than the exact "<result>noupdate</result>" string sets update_found. checkForUpdate probably returns an empty string when the request fails, so an offline check looks like an update. That starts ParseTask, which then throws away a usable cache. I will treat an empty status like "noupdate" and keep the cached data. I will also require isConnected() in isNetworkAvailable. The same helper appears in the settings, sync service, about and nearby classes, and it changes the same way in each so they all agree on what "online" means.

ParseTask's onPostExecute always starts DownloadTask, even when stylesheet is null, and the download code dereferences stylesheet.getBaseurl(). When stylesheet is null I will dismiss pdialog and show the existing "Network Fail " dialog through Utils.showDialog rather than start the download. The sync service needs the same guard before it calls getList. In ReParseTask, a non-null but empty list_eventdetail currently sends the user to HomeActivity with nothing to show. I will also require the list to be non-empty.

The file cache is written with a BufferedReader, readLine and getBytes. That drops every line terminator and re-encodes the text in the platform default charset. The parser later reads the file back with ISO-8859-1 declared, so any non-ASCII text can come back changed. Copying the stream byte for byte with IOUtils.copy keeps the file exactly as it was sent. That makes the BufferedReader and InputStreamReader imports unused. I still need to make sure the commons-io IOUtils import is present in this class, as it is in the sync service. After each xr.parse I will close istr so the cache file handle is released. This only covers the path where parsing succeeds, since the close comes right after parse inside the try.

In the image download loop, an IOException mid-transfer leaves a partial file in place. A later run that checks whether the file exists would then keep the broken image. I will catch IOException around the read/write loop, close outStream, delete downloadingMediaFile and rethrow, so the caller still sees the failure. The settings and sync classes use the same loop and get the same handling.

The density switch has no default branch. A densityDpi outside the five constants sets no display value and downloads nothing. Putting a default label just before DENSITY_XXHIGH makes those devices fall through to the xxhdpi images, and I will note that in a comment. onDestroy also needs to unregister mHandleMessageReceiver. That receiver is probably registered in onCreate, so without this the activity leaks it. I need to check that it is registered on every path, or the unregister call will throw.

Tests should pin down several things. A NetworkInfo that is present but not connected must report unavailable. An empty update status must not set update_found. A null stylesheet must show the dialog and start no DownloadTask. A stream that fails partway must leave no file behind. A cached XML with CRLF line breaks and ISO-8859-1 accented characters must be byte-identical on disk after saving. An unlisted densityDpi must resolve to XXHIGH. An empty list_eventdetail must not open HomeActivity.